Filter adapters report taps in inconsistent ways. Some call a callback on the item itself, others use differently named adapter-level listeners. Advertiser row taps should reach whatever the hosting screen registers on the adapter, the way the other filter lists now do, so every filter screen handles selection the same way.

At present the advertiser row's click listener calls `item.dispatchClickListener()`. The behaviour lives on each `PropertyValue`, so the adapter never reports a tap to its owner. The age, contract type, type and slider adapters are all moving to a single `onClickListener` on the shared `BaseAdapter`. Their dialog fragments now assign that property instead of calling a setter. To match, I'll have the advertiser row call `onClickListener?.invoke(item)` and update the class doc.

The null-item early return stays as it is, so a null row keeps its old text and listener. If no listener is set, the safe call makes a tap do nothing. Whoever shows advertiser options probably has to assign `onClickListener` now, and that still needs a look, or taps will silently stop working. A test should confirm that tapping a bound row invokes the adapter listener with that exact item.